The place selection screen still talks to the old helpers: two separate object stores for passing places, filters and games between screens, an older holder for the map filter's radius and points, an old navigation icon refresh call and an old listener callback name. The other place screens have moved to one shared cache and shared session data. Bring this screen in line so that every key it hands out or reads back resolves in the same store as the screens it opens. Place search, place info, map-based place creation and returning a selection to the caller must keep working.

Right now this activity passes objects between screens through cache keys in two stores. Almost everything goes through localCache: the id-only place for the header and info fragments, the filter for search, the place sent to PlaceInfoActivity, the game or place returned in finishWithSelection, and the lookup for results under requests 5004 and 5006. One call is different. When creating a place on the map, the game's activity goes to PlaceSearchAddressMapFragment through objectCache.put, and the comment on the result handling also says objectCache even though the code reads localCache. So the reader of that key may not be using the same store as the rest of the flow.

The screens this one opens and receives from now use a single cache. PlaceInfoActivity reads EXTRA_PLACE_KEY with cache.loadModelObject and writes the full place back under the same key with cache.putModelObject before returning RESULT_OK. PlacesActivity writes its keys with cache.saveModelObject and cache.saveLocalObject. If this activity kept writing to localCache, PlaceInfoActivity would probably get nothing for the key, and the returned key would probably not resolve here either. So every read and write here moves to cache. That includes the map creation call, which becomes cache.saveModelObject, so it is a model-object save like the others and not a separate put into its own store. I keep the comment in line with that.

The map filter state follows the same pattern. Before opening the creation map I store the radius and a one-point bounds list from the long-press location. In returnToPlaceList I rebuild a PlaceFilter from those values. Both now go through sessionData. The bounds accessors are named boundary points there, and the base filter comes from getCreateGamePlaceFilter(this) and not getFilter(this). The order stays as it is: fetch the filter, apply the bounds from the stored points, apply the radius, save it to cache, and pass the key to PlacesFragment.newInstance together with placeParams.

Two more names change with the base classes. The navigation icon refresh becomes updateHomeIcon. The ordering comments still hold: in the creation path it runs after creatingPlacePoint is set to true, so the cross shows; in returnToPlaceList it runs after the flag is cleared, so the back arrow returns. The list listener's callback onPlaceEditRequested becomes onPlaceChosen. Its body keeps opening PlaceInfoActivity in Select mode with the cached place key. The interface it overrides probably changes elsewhere, and its callers still need a look.

I do not want to keep localCache as an alias for cache. Two names for one store make mismatches like the stale comment and the stray objectCache call easy to introduce. The game mode branch of finishWithSelection keeps its behavior: the updated game goes back under the incoming gameKey with putModelObject, and EXTRA_GAME_KEY returns it. Outside game mode a fresh key is saved and returned as EXTRA_PLACE_KEY. The helper oddly named clearToolbarAnimation still returns null when there is no gameKey and otherwise loads the Game from cache.

A test should check that the keys round-trip through this screen. It should open place info from onPlaceShown and onPlaceChosen, return RESULT_OK under 5006, and confirm that the place this activity finishes with is the one PlaceInfoActivity stored under that key. The same check should cover the 5004 search path. In game mode the result key must equal the incoming gameKey and the game must carry the place and point. After the map creation flow is cancelled, the rebuilt filter should have the radius and the single boundary point that were set before, and the home icon should be the back arrow again.